The third parameter of OnboardingAnimator.changePage is named as if it were a pager scroll state, but it decides whether the onboarding pages stay visible based on how far the page changed. The name misleads callers and readers. Give it a name and comment that match what it controls.

Right now changePage cancels any running sequence and then hides all four pages unless its third argument equals 1. The parameter is called pageScrollState, and the comment speaks of a "scroll state of 1". A reader would take that for a ViewPager scroll-state constant. What the check really separates is a one-step move, where the pages stay shown, from any other jump, where every page is hidden before the new sequence reveals its own. I'm renaming it to pageDistance and rewording the comment to talk about distance. The check itself stays the same: anything other than 1 still hides the pages.

Callers have to change too. They probably pass a scroll-state value today, and they need to pass the distance between the old and new page, probably the absolute difference in index. I still need to check each call site to confirm what it computes. A test should confirm that a distance of exactly 1 leaves the pages visible, and that 0 or 2 hides all four.